The app compiles against copies of NineOldAndroids and RecyclerView that live under a private com.libs package prefix rather than the libraries' real packages. We want the code to use the standard NineOldAndroids package and the support-library RecyclerView. That way these dependencies come from their upstream artifacts and not from repackaged source.

This file imports Animator, AnimatorSet and ObjectAnimator from com.libs.nineoldandroids.animation. It also imports GridLayoutManager and RecyclerView from com.libs.recyclerview. Both are repackaged copies of third-party code. The real NineOldAndroids classes live under com.nineoldandroids.animation, and the support RecyclerView lives under android.support.v7.widget. I want to drop the vendored copies, so every reference has to move to the upstream package names. The class names and APIs are meant to match, so a pure import swap should be enough here. I still need to check that nothing in this file relies on behaviour specific to the fork.

This is not a one-file job. Many other classes import com.libs.nineoldandroids, and one also uses com.libs.universalimageloader, which moves to com.nostra13.universalimageloader. Any remaining reference to these com.libs copies will break the build once the copies go away. The build configuration probably needs the matching library dependencies added. A compile of the whole project is the main check. I also want a quick run of the grid and its animations to confirm the upstream RecyclerView and animators behave the same.